Blend visuals hand their source image and mix group to the native side through a bare array index, 2. Readers cannot see which native array that is, and it can drift from the other media-object classes that write the same bind-data array. The goal is for all of them to reference that array the same readable way.

BlendVisualM writes the source image handle into slot 1 and the mix group handle into slot 2 of native array 2, or 0 when either is null. recycle() clears both slots to 0L before calling super.recycle(). The magic 2 is the same bind-data array that T writes its in and out transition copies into at slots 0 and 1. Nothing in this class says so. Across the hierarchy, other raw indices are being swapped for named constants such as MO_ARRAY_INDEX_BIND_DATA, MO_INDEX_TRANSITION_IN and BYTES_INDEX_FILTER_PARAMETERS. Probably these constants live on M or an interface it brings in, so I should confirm the constant is reachable here.

I am only renaming the array index. The slot numbers 1 and 2, the null-to-0 handling and the recycle ordering stay exactly as they are. I am not introducing a local constant, because a shared name keeps BlendVisualM and T in agreement. A test should check that the constant still equals 2, and that setting and then recycling leaves both slots at 0.